The drag callback for task custom fields does not build, so custom field rows cannot be reordered. Custom field content rows should be draggable up and down to reorder them, with no swipe, and every other row type should stay fixed. The reorder should still record the from and to positions it reports, so the new field order can be saved afterwards.

In TaskCustomFieldDragCallback, getMovementFlags returns super.getMovementFlags for CustomFieldContentViewHolder rows and 0 for everything else. ItemTouchHelper.Callback declares getMovementFlags abstract, so there is no parent implementation to call, and the method has to build the flags itself. Only vertical dragging makes sense for a list, so I will return makeMovementFlags(ItemTouchHelper.UP or ItemTouchHelper.DOWN, 0) for content rows. That enables drag and leaves swipe off, so a sideways gesture cannot dismiss a field. I will update the KDoc to say that content rows drag up and down with no swipe.

In onMove, the call to CustomFieldAdapter.moveItem uses the named arguments source, target and onPositionChanged. These probably no longer match the adapter's parameters, which I still need to confirm as fromPosition, toPosition and onMoved. I will rename the arguments and keep the callback body, so fromValue and toValue are still set from the pair it receives. A test should check that a content row gets up/down drag flags and zero swipe flags. It should also check that other holder types get 0, and that a move reports the right from and to positions.